When a full-screen ad dialog's first load runs without a network connection, the dialog never lets another ad request run, so ads stay missing even after the connection comes back. That first request also starts before the dialog has finished setting itself up. Later requests should go through after a failed load.

Today BaseAdDialog's constructor calls requestAd(). That is an overridable method, so FullScreenAdDialog's override runs before adapter and galleryFlow are assigned. It only works because the override just posts a RequestAdRunnable to uiHandler. In the base loading code, loading=false sits inside one branch, so a load that skips that branch leaves loading stuck at true. A load without a network is probably such a case, and every later super.requestAd() then probably returns false. The else-if also treats every status except 500 as a 300/400 case, which is too broad.

I will move the reset of loading so it runs on every completed load, and narrow the status check to 300 or 400. I will not keep relying on the comment about posting. Instead, the first request moves out of the base constructor and to the end of FullScreenAdDialog's constructor, after setup is done. Two things still need a look: whether the (context, adController, isNewFeed) constructor reaches that call, and whether other BaseAdDialog subclasses now need their own initial request. A Robolectric test should clear the active network, build the dialog, idle the main looper, and assert that requestAd() returns true.